The module base class is named BaseModule2. The "2" suffix does not mark a second version or a sibling class, so it only confuses readers. Rename it to BaseModule across the SDK so the module hierarchy reads plainly and callers no longer depend on the odd name.

Today every business module extends BaseModule2 in com.tencent.ysdk.module. That class holds a moduleName and an init(). IconModule extends it. ModuleRegistry keeps a map of BaseModule2 keyed by moduleName. IconApi fetches the "icon" module as a BaseModule2 and then checks instanceof IconInterface. The "2" carries no meaning. A plain rename of the class, moving it to a file named to match, is cleaner than adding a new BaseModule alongside and deprecating the old one. Having both would leave two base types that registry code has to reconcile.

Because this is purely a type rename, behaviour stays the same. Nothing changes in registration order, in module naming, or in the instanceof dispatch. Every reference needs updating: IconModule's import and extends clause, ModuleRegistry's map, init() and getModule signature, and IconApi's import and local variable. Any other modules, and any reflection or keep rules that still spell BaseModule2, still need a look. A test should confirm that ModuleRegistry.init registers IconModule under "icon". It should also confirm that IconApi still resolves it as an IconInterface.